When an appointment is loaded from a row whose address_id column is missing or null, the model's address keeps whatever value it held before instead of being cleared. Reusing a model instance can therefore show a stale address. Every other field already resets, and address should behave the same way.

Right now the cursor-loading method in PersistableAppointment_Adapter handles address_id differently from the fields around it. latLng, for example, is explicitly set to null when its column is absent. For address_id, a select query against PersistableDestinationAddress runs only when the column exists and is non-null, and there is no else branch. The existing comment even says this is the only field not reset. So if a model object is reused across rows, or was pre-populated, a row with no address leaves the old PersistableDestinationAddress attached to the model.

The fix is to add an else branch that sets model.address to null. This mirrors the pattern already used for latLng, and I prefer it to clearing the field up front so the lookup stays unchanged. The one-query-per-row lookup stays as it is, and querySingle still gives no address when no row matches the id. I also need to update the comment. A test should load a model that already has an address from a row with a null address_id and assert the address becomes null. It should also cover a cursor with no address_id column at all.